The rectangle type used for screen layout is called Rect2. The name says nothing about its meaning, and it is easy to confuse with Android's Rect, which ScreenScaler also handles. The class is really a width-height-x-y box on the 800x480 design canvas. It should be renamed across the project so the name states that, and layout behaviour should not change at all.

Today MapSelectView calls ScreenUtil.scaleRect on ResIds.MAP_LIST inside alignRect. The result is padded to a width that is a multiple of 4, and x moves left when the padding is 2 or more. That rect then builds the AbsoluteLayout params for the map list. Every signature and local here is typed as Rect2. ScreenScaler has an overloaded scaleRect that takes either Rect2 or android.graphics.Rect, so a reader sees two "Rect" shapes with different field orders. The model class's own doc already calls it a rectangle on the 800x480 design canvas, size first. That is why I'm renaming the class itself rather than adding a wrapper or a comment. The class keeps its fields and constructor order, so only the type name moves. I'm leaving alignRect's unused parameter and its rounding logic alone; this is a pure rename.

In this file that means swapping the import and the four type mentions. The model class, its toString prefix, ResIds, RaceModelBounds, ScreenUtil, ScreenScaler and MapSelectAdapter follow in step. Any other file still importing com.garriro.race2.model.Rect2 needs a look, because a build will fail on it. A test should confirm that the aligned map list rect keeps the same numbers as before for a given scale, for example that widths of 101, 102 and 103 still pad to 104.